The gallery data layer does not build. `MediaStoreRepository` is meant to implement `GalleryRepository`, but its methods have other names and signatures. For example, it has `queryImages`, `countBuckets` and `watchStorage`, while the interface declares `loadBucketImages`, `getTotalCount` and `loadDirectories`. The interface also returns `Call` where the implementation and its callers work with RxJava `Single`. Callers such as the paged image and bucket sources use yet another set of names. I want one consistent repository contract that the MediaStore implementation and its callers all match, so the gallery compiles and loads again.

Today `MediaStoreRepository` overrides methods that the interface does not declare. It has `watchStorage`, `queryImages`, `queryImagesAddedSince` (taking a `DateRange`), `queryBuckets`, `countImages`, `observeImageChanges` and `countBuckets`. The interface asks for `loadDirectories`, `loadBucketImages`, `loadImages`, `loadBuckets`, `countBucketImages`, `observeChanges` and `getTotalCount`. Most of those return `Call<...>`, while the implementation already builds `Single`s from ContentResolver queries and an `Observable` for storage and file events. The `@Override` annotations cannot match anything, so the class fails to compile. The callers fail too: `PagedImageListSource` calls `loadImagePage` and `getImageCount`, and `BucketPagerImpl` calls `getBucketsCount`. Three layers use three vocabularies.

I could pick the implementation's `query*` names as canonical. I'd rather take the interface's names, because it is the declared contract and its header comment already describes loading buckets and images in pages plus streams of changes and directories. The return type is the exception. The implementation and every caller already chain `map`, `doOnError`, `onErrorReturnItem` and `flatMapObservable`, which are `Single`/`Observable` operators. So the interface should switch from `Call` to `Single`, and its comment should say "Single or Observable". For the date filter I'll use `kotlin.ranges.LongRange` in both the interface and `loadImages`, in place of `DateRange`. A plain long range of milliseconds is enough for a date_added bound and keeps the type shared. `FileEvent` has to be imported explicitly in both files. Its package path is unclear to me, so I'll confirm it resolves. I'll also drop the unused `StorageStates` local in the directory-watching method.

Some names still disagree. The interface calls the boolean on `loadImages` `ascending`, while the implementation calls it `descending`. The interface calls the int on `loadDirectories` `max`, while the implementation treats it as an event mask. Parameter names don't affect overriding, but the meaning does. I need to check how the implementation uses the flag and what callers pass, so the sort direction isn't silently inverted. The same goes for whether `max` and `eventMask` really mean the same thing. `countBucketImages` and `getTotalCount` both return `Single<Integer>`, and the callers fall back to `onErrorReturnItem(0)` on failure. That behaviour should stay.

Around this file, the callers move to the new names: `loadBucketImages`, `countBucketImages` and `getTotalCount`. `BucketPagerImpl` still uses short operator names such as `b`, `bp`, `bq` and `h`, which should become `concatMapSingle`, `startWith`, `onErrorReturnItem` and `switchMap`. The error-logging helpers in these sources and in `GalleryNeuralNetworkPresenter` point at several differently named objects, and they should all go through one logger factory. The presenter also reads a main scheduler accessor and merges file-change streams whose names probably need the same alignment. Further files probably reference the old names as well, so I'll search the project for each removed name.

The first test is that the module compiles with `MediaStoreRepository` satisfying `GalleryRepository`. Beyond that, a test against a fake ContentResolver should check three things. `loadBucketImages` passes offset and limit through to the query, and the pager's `startIndex` equals page times pageSize. `loadImages` honours both ends of the `LongRange` and the sort flag in the intended direction. The count methods yield 0 downstream when the query errors.